Cropping the ink canvas bitmap in MDInkPCAActivity can crash when the computed crop offset falls at or beyond the bitmap edge. In that case the crop width or height ends up zero or negative, so Bitmap.createBitmap throws. Cropping should always produce a valid region inside the bitmap.

The crop rectangle comes from the layout params and defMeta: w and h are the layout size divided by scale, and x and y are the absolute offsets divided by scale. The code first clamps w and h against the bitmap size using x and y. Only after that does it reset x or y to 0, and only when they are strictly greater than the bitmap width or height. When x is past the width, w has already been set to width minus x, which is negative, and resetting x afterward does not fix w. When x equals the width, x is never reset, and w becomes 0. Either way createBitmap rejects the arguments.

The fix is to fall back to 0 for x and y first, using greater-or-equal, and then clamp w and h. That leaves every offset inside the bitmap and every size positive whenever the bitmap and the unclamped size are non-empty. I keep the existing fallback-to-origin behaviour rather than clamping the offset to the last pixel. A test should cover offsets both equal to and greater than each dimension, and check that the crop size stays positive and within bounds.